Clearing expired routes from the temporary route tables does not work reliably. The cleanup is meant to remove every route dated before today, along with its points and objects, and to keep today's and later routes. It probably compares the route dates against a value in the wrong form, so stale routes pile up or the wrong ones go. Old routes should disappear and current or future ones should stay untouched.

The cleanup runs three deletes in order. It removes rows from temp_DS_RoutePoints and temp_DS_RouteObjects whose RouteID belongs to a header in temp_DS_RouteHeaders with RouteDate < ?. Then it removes the headers themselves with the same condition. That order is needed because the first two subqueries join on the headers that carry the date. Each call passes `today` to `_db.execSQL` as a raw element of an Object[]. `today` is probably a Date. If so, the platform binding has no special case for it and probably binds its toString() text. That text does not match how RouteDate is stored; the test fixtures write dates through DateUtils.to. So the < comparison is evaluated against the wrong representation.

The fix is to run the same three statements through DbHelper.execSQL(_db, sql, today). That helper probably converts its arguments into the stored form before binding. I still need to check that it handles Date exactly the way the route headers were written. I prefer this to formatting `today` by hand at this one call site, because the conversion then stays in one place and matches other reads and writes. The SQL text, the strict < bound and the delete order all stay as they are, so routes dated today survive.

A test should open a fresh database and insert one route header dated yesterday and one dated tomorrow, each with points and objects. It should run the cleanup with DateUtils.nowDate(), then check that yesterday's header, points and objects are gone and tomorrow's are all still present.